The search field's editor-action handler compares the IME action against raw numbers (0xff and 6) and relies on a comment to say what they mean. The keyboard-action handling should read clearly and use Android's named values, with behaviour unchanged: Done still submits the search and hides the keyboard.

In InvoiceSearchFragment, the listener on searchField masks actionId with 0xff, logs the result through LoggingService, and when the value equals 6 it calls searchIt() and closeKB(). A comment explains that 6 is Done. The listener returns true for every action. Nothing is broken, but a reader has to trust the comment to know the numbers are right. EditorInfo already defines IME_MASK_ACTION and IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and use those constants in place of 0xff and 6.

IME_MASK_ACTION is 0x000000ff and IME_ACTION_DONE is 6, so the masking, the Done check, the log output and the returned true all stay the same. The comment shrinks to describe intent only and drops the numeric explanation. No other code needs to change. A test, if one is written, should confirm that a Done action runs the search and hides the keyboard, and that other actions do neither.